On the contact-information screen, the price confirmation job builds its own state updates in place. On success it assembles the basket summary and stores the confirmed payload. On failure it sets the error. The rest of the screens route their state changes through the shared wiring. This one should too, so that success and failure of confirm-price land in the state the same way as elsewhere and are not kept as a separate copy that can drift.

Right now, when `confirmPrice(body)` succeeds, the continuation reads `confirmPricePayload` and pulls out `totalAmount.totalAmount` and `currency`. It formats a `BasketSummaryModel` string like "$amount $currency" and wraps it in `BasketSummaryExpandableItemModel(summary, 26)`. It then dispatches a `copy` with `isLoading = false`, the basket summary and the payload. On failure it dispatches `isLoading = false` with `error.toExceptionModel()`. All of this duplicates logic that the shared updaters probably already own.

I want to replace both lambdas with dispatches of the shared action objects: `MultiActionLambda(9, SuccessState(response), null)` for success and `ErrorStateUpdater(0, error)` for failure, through the `dispatch` extension in app.screens. I'm not inlining the copy again or adding a new helper, because the index-driven updaters are the common path and keeping a hand-written variant here invites drift. What needs checking is that action 9 really produces the same state as today: loading cleared, the basket summary built from total and currency with model id 26, and the payload stored. It also needs checking that error updater 0 clears loading and maps the throwable to an exception model. The unused imports go away and `SuccessState` comes in. A test should feed a confirm-price response with an amount and currency and assert the resulting basket summary, payload and `isLoading`. It should also feed a failure and assert the exception model. A payload with null totals is worth a case too.